The payee-account flow of a withdrawal (J38) has no tests: choosing a saved account, adding one with the ID card's pictures from the album or camera, editing it and deleting it. A new test class is wanted for that flow, built on the shared income test base. It needs to reach the withdrawal confirm screen the way the withdraw tests do, tap views that belong to no single root, and get a result back from screens started for result, such as cropping, into the screen that started them. This matters because those account screens break easily and nothing checks them today.

The shared base, IncomeTestCase, can open the income screen, read list columns and find a dialog's view. Its tap helper takes a root view and an id, waits 600 ms of looper time, finds the view and asserts that performClick succeeds. The helper that picks the page of withdrawable income by its name is private inside WithdrawTest. It walks the support fragments of WithdrawalsNewActivity, matches a WithdrawalsProgressNewFragment whose WithdrawsListTypeBean argument has that getName_(), and fails with "no page …" if none matches.

The new payee-accounts test has to get to WithdrawalsConfirmActivity the same way, so it needs that page lookup. I could copy it, but moving it into the base as a protected static keeps a single copy. WithdrawTest then drops its private version along with the Fragment, WithdrawsListTypeBean and WithdrawalsProgressNewFragment imports, and the base gains them. The behaviour of the helper stays the same.

The harder part is activity results. Robolectric does not carry a finished activity's result back to the activity that started it. The crop screens, CropActivity and CropNewActivity, run started-for-result and then finish. I want a returnResult(finished, starter) helper that waits until the finished activity is finishing, then calls receiveResult on the starter's shadow with the finished activity's intent, result code and result intent, and then idles the main looper so onActivityResult runs. Waiting on isFinishing matters because the crop may finish only after posted work runs, and a result delivered before that would carry the wrong code. Other screens in the flow, such as the bank-info select and add screens, will likely need the same step.

I also want an overload of tap that takes a View directly, for views found some other way, such as rows in the select list. The id version just delegates to it, so the 600 ms gap and the assertion on performClick stay the same for callers that already use it. The test itself should confirm that the picture coming back from the album or camera through the crop screen appears in the add screen's ImageView, and that adding, editing, deleting and choosing an account each show up on the confirm screen.